The swipe-style loading helper fields carry misleading names. In the recommended-daren screen it is called `loadingDialog2`, and in the column detail screen it is called `shareDialog`, though neither is a dialog and neither has anything to do with sharing. Both should get a name that says what they are, so readers stop misreading the code.

In RecommendedDarenActivity the `SwipeLoadingHelper` field is named `loadingDialog2`. `initLoading` creates it with `setLoading(false)`, and RecommendedDarenCallback dismisses it in both `onResponse` and `onFailure`. ColumnDetailActivity holds the same helper type under the name `shareDialog`. It sets it loading in `loadWebPage`, the reload listener sets it loading again, and the web view client calls `finishLoading()` on errors and on clean finishes. Neither name describes the object: it is a page loading view, not a dialog, and not a share action. I'll rename both fields to `loadingView` so the two screens use one consistent name.

This is a pure rename, so behaviour stays the same. Since the fields are package-visible and touched from helper classes, every external reference has to change too: the callback, the reload listener, the web view client, and the comments that mention the old names. Other files that reference these fields probably exist and need a search. No new test is needed beyond the build compiling and the existing loading behaviour staying intact.